The area that opens the notification-groups dialog no longer builds now that its base area class exposes the church and the more-menu flag as Kotlin properties. It should compile again and behave as before: it always opens the dialog and never appears in the more menu.

Today the area overrides isShowInMoreMenu() and setShowInMoreMenu() as plain functions, and activate passes getChurch() to NotificationsGroupDialog.showDialog. With the base class moving to properties, those overrides no longer match anything. Other code in the project is making the same switch from getter calls to property access, such as ChurchRepository.currentChurch. So I should override the property instead of adding function-style shims, which are only worth it where outside callers still use getter syntax. I'll declare an override var isShowInMoreMenu whose getter always returns false and whose setter still forwards to super.isShowInMoreMenu. That keeps the documented contract: whatever the setter stores, the area stays out of the more menu.

In activate I'll read the inherited church property. The constructor parameter isn't a stored property, so it isn't in scope inside the method. showDialog takes a non-null Church, so I still need to check that the base property's type fits there. A test should check two things: setting isShowInMoreMenu to true still reads back false, and activate returns true.